Several Robolectric tests open the native bus schedule list, and each one fills the shared BookInfo singleton field by field before launching it. The copies have drifted: some reuse whatever earlier tests left in BookInfo or HotelForm, and they differ on fields such as the return date. All of them should open the list the same way, starting from a clean state.

Right now the `list` helper in BusScheduleDetailActivityTest takes `BookInfo.getInstance()` and sets the departure, arrival, date, one-way, way-out and no-reschedule flags, an empty page URL, and one adult with no children. Then it launches BusSchedulesActivity through `AppDriver.launch`. BookFinalStepActivityTest has an almost identical block, and BusSchedulesActivityTest has its own private `open` that also sets the return date. Because BookInfo is a singleton and no copy resets it, state left by an earlier test (a return date, say) can probably carry over into the next one. HotelForm is not reset either.

I'm putting one `openSchedules(from, to, date, returnDate, wayOut)` in AppDriver, next to `launch`. It destroys HotelForm and BookInfo first, so the setup matches what the home tab leaves behind. It then sets the same fields, taking round-trip from whether `returnDate` is null, and launches the list. I'm generalising BusSchedulesActivityTest's `open` rather than copying the simpler one-way block, because the way-back tests need the return date and the way-out flag. I'm also dropping the explicit `setReschedule(false)`. I expect a fresh BookInfo to default to false, but I should check that. Here the helper calls `openSchedules(from, to, WEDNESDAY, null, true)`, and the BookInfo and RuntimeEnvironment imports go away. The existing assertions on the rows and the detail screens should keep passing unchanged. That is the check that the shared setup is equivalent, and it should hold whichever order the tests run in.